UserWorkoutTheoryViewModel still relies on the old `mvvm` package's `stateFlow` and top-level `toResource`, and it calls the use case through `execute()`. Other view models have already moved to the `app.mvvm` resource-state API. This one should be brought in line so it builds against the same API and stays consistent with them. The current pager position also needs to be readable from outside the view model.

Today `theory` is built with `stateFlow(null) { ... }` from `mvvm`. It emits `Resource.Loading(null)`, calls `repository.execute()`, wraps the result with the free function `toResource(result)`, and runs on the injected dispatcher through `flowOn`. The sibling WorkoutPlanViewModel now imports `createResourceState` and the `toResource` extension from `app.mvvm`, so I switch this file to the same pair and drop the `null` initial argument. I also invoke the use case directly as `repository()`. That probably depends on `UserWorkoutTheoryUseCase` exposing `invoke`, which I need to check. Since the builder no longer gets an explicit initial value, I type the first emission as `Resource.Loading<List<UserWorkoutTheory>>(null)` so inference still works. The Loading-then-result order and the `flowOn(dispatcher)` stay the same.

`pagerCurrentPosition` is private today, and nothing outside the view model can read it. I rename it to `pagerPosition` and make it public. It is still delegated through `argument(0)`, so the saved-state default of 0 is unchanged. I need to update any call sites that reference the old name. A test should pin down that collecting `theory` emits Loading first and then Success or Failure, matching the use-case result, and that `pagerPosition` defaults to 0 and is kept across a saved handle.